Two tests in the offline-jobs test class cover almost the same scenario. Each saves a form offline with changed paint notes, taps the sync icon on that form's row in Downloads, and waits for the sync to finish. One checks only that the server copy ends up with the new notes. The other also checks that the icon gives way to a spinner while the form is sent and comes back afterwards. I want one test that checks both the sync result and the icon/spinner behaviour, so the setup lives in one place and the suite does not repeat itself.

The existing test gets the form's row from the Downloads adapter and clicks `img_Status`, but it throws the row view away. It then waits in `waitFor` until `paintNotes(retrieve(form.getId()))` equals "Changed offline". The separate `theSyncIconOfAFormsRowInDownloadsShowsAgainOnceTheSyncEnds` test repeats the same setup line for line. It keeps the row view and asserts that `progress_Status` is visible right after the click. It waits for the spinner to become `GONE`, then asserts that `img_Status` is visible again and that the notes have changed. Nearly all of the second test duplicates the first, so I will fold its checks into the first and delete it.

In the merged test I will keep a reference to the row returned by `getView` and click the icon on that row. I will assert the spinner is visible straight away. Then the wait condition will require both things at once: the server notes equal "Changed offline" and the spinner is `GONE`. The old test checked the notes only once, after the spinner hid. If the spinner ever hides a little before the save shows up through `retrieve`, that single check could fail. Polling on both conditions avoids that. After the wait I will assert that `img_Status` is `VISIBLE`.

One point still needs a look. The row is built with a null convert view, so the test holds a view that the list itself may not be showing. The visibility checks only work if the sync code updates that same view instance rather than rebuilding a fresh one. The removed test already relied on this, so I am probably not adding any new fragility. The test should pin down three things: the spinner shows straight after the tap, the spinner goes away once the sync ends, and the icon comes back alongside the stored notes. No production code has to change.